In the change-source view pager, tapping any of the three type tabs calls the view's cancel handler instead of switching the selected type. Tapping a type tab should select that type, so users can actually change the source type shown in the pager.

In ChangeSourceViewPagerBindingImpl, three listener cases dispatch a click. Each one first checks that vIew is not null, then calls vIew.cancel(callbackArg_0). That reads like a copy of a dismiss button's wiring that ended up on every type tab. Because of that, tapping a tab probably closes or cancels the view, and the tab selection never gets through. The fix I want is to call vIew.onTypeTabClick(callbackArg_0) in each of those three cases. I keep the existing null check and the callback argument exactly as they are.

This binding class is generated from the layout, so the durable fix probably has to go in the layout's onClick expressions. I need to check that and make sure a regeneration doesn't bring the old call back. I also need to confirm that the view class really exposes onTypeTabClick with a parameter type that accepts callbackArg_0. Whatever else still needs to cancel should keep its own wiring. A test should click each of the three tabs and check that onTypeTabClick runs with the right argument and that cancel does not.